The flower tab test only checks the times and teacher names of today's flower entries. It never checks which flower icon each entry shows, so a regression that draws a red flower where a gold one belongs would still pass. I want the test to confirm that the oldest of today's entries (the 07:05 one) displays the gold flower image.

The flower types seeded through `wandFlower` for today and for the earlier day need to line up with that expectation. The comment describing the server's red/gold split behind the total of 7 is also wrong and should be corrected.

Today the test `flowerTabShowsTodaysFlowersNewestFirstThenEarlierDaysByPage` seeds three flowers for today with type 249 and three for 4 November 2024 with type 248. It then opens the child's page and reads children from the expandable flower list. It checks that the newest entry shows 10:15:00 and 张老师, that the third child of group 0 shows 07:05:00, and that there is one group. Nothing checks the content view, `flower_child_item_content`, which is where the flower kind is drawn. That leaves the gold/red mapping untested. Probably 248 is the gold type, because I am moving it to today so that a gold icon appears under the 07:05 assertion. I should check the flower type mapping before relying on that.

To assert the icon, I keep the 07:05 child view in a variable rather than reading it inline. I cast the content TextView's text to `Spanned` and take the first `ImageSpan` over character 0. Through the Robolectric shadow of its drawable, I compare `getCreatedFromResId()` with `R.drawable.emi_gold_flower`. This checks what the adapter actually puts on screen, not the data model. It also avoids matching on text, since the flower is an image span and not readable text. The assertion needs new imports for `android.text.Spanned` and `android.text.style.ImageSpan`.

There are two edge cases. If the content is ever set as plain text, the cast fails. If no image span is present, indexing `[0]` throws. Either way the test fails loudly, which is what I want. I only inspect the span at position 0, which assumes the flower icon leads the content. I still need to confirm the adapter places it there.

Separately, in the test that reads `folwer_number`, the comment claims 5 red and 2 gold flowers on the server. The correct split is 6 red and 1 gold. The asserted total of 7 stays the same, so only the comment changes.